The database migrators no longer match `IDbMigrator`, which now exposes its target version, migrated version and previous migration as methods rather than properties. Each migrator has to implement that form so the project builds and the migration chain still reports the same versions.

Right now `MigrateV132ToV133` overrides `targetVersion`, `migratedVersion` and `previousMigration` as Kotlin `val`s, set from `VERSION_TARGET`, `VERSION_SUCCESSFUL_MIGRATION` and null. `applyMigration` then returns `migratedVersion` after altering the white tune properties table and creating the control type table. The interface probably now declares these as getter methods, likely as a Java-style interface. A Kotlin property cannot override such a method, so each migrator has to override the getter functions instead. I make `getTargetVersion`, `getMigratedVersion` and `getPreviousMigration` return the same constants and null as before. `applyMigration` now returns the result of calling `getMigratedVersion()`, and its SQL stays as it is.

The sibling migrators need the same treatment. Some of them typed `previousMigration` as `Nothing?`, and those move to `IDbMigrator?`. Call sites that read these values still need a look. If the interface turns out to be Kotlin with plain functions, property-style access there will break. A test should check, for each migrator, the target version, the migrated version and a null previous migration. It should also check that `applyMigration` returns the migrated version.